The shared network callback interface in the httputils package is called `Callback2`. The name says nothing about its purpose and suggests an unexplained first version exists. Rename it to `ApiCallback` throughout, so the callback contract for API requests is recognisable wherever it is implemented or held.

`PayBalanceCallback` implements the raw `Callback2` from httputils. It stores the fetched balances on `PurchaseBatchInfoManager`, caches them, and then requests the price. The interface is generic over T, with `OnSuccess(T)` and an untyped failure payload. `ResponseCallback` and `HttpCallback` extend it, and many small callback classes implement it raw. The only problem is the name. A plain rename of the interface and its file keeps behaviour identical. A wrapper or a deprecated alias would leave two names alive, which is worse here than renaming in one go. The change in this class is limited to the import and the implements clause, and the method bodies stay as they are.

Every reference has to move together, or the build breaks. That covers the imports, the implements clauses, and fields and constructor parameters such as those in `BalanceCallback` and the report `LikeCateCallback`. The Javadoc mentions in `ResponseCallback` and `HttpCallback` should follow too. The nested `Callback2` types in `SearchBookFragment` and `ChapterManager` are separate declarations. Their implementers and users, such as `SearchResultCallback`, `ReaderModeListener` and `OpenBookTask`, are being switched to `ApiCallback` as well, so those nested declarations need renaming in the same pass. A project-wide search for `Callback2` should come back empty. Compilation is the real test, with the existing callback behaviour unchanged.